The group search job test class currently covers two separate jobs. One checks that searching inside a group finds that group's truths and not outside ones, and that emptying the field clears the results. The other checks that a search longer than 500 characters is refused with "Search query too long. Maximum 500 characters." Both share one class, one doc comment and one seeded server. I want the too-long refusal to be its own job test, with its own server and its own doc, so each class states and checks exactly one job. The too-long check must stay unchanged in what it asserts.

Today GroupSearchAppJobTest has a private openGroupSearch helper at the top and two tests. The helper signs alice in through AppKit, goes Groups → Discover groups → Gardeners, waits for group_profile_name, taps "Search the group" and waits for search_field. The tests are searchingTheGroupFindsItsTruthsOnly and aTooLongSearchShowsItsMessage, and both run against the server that the companion object starts once per class. The class doc describes both jobs, ending with the sentence about searches over 500 characters. Other test classes in the same suite are being split the same way, one job per class. Two examples are promoting a member who left and the group profile's own truths, so this follows that pattern.

I move aTooLongSearchShowsItsMessage into a new class, GroupSearchTooLongAppJobTest, in the same package. It gets its own "Job 64" doc line and its own companion object, which seeds alice and bob, bob's Gardeners group with its two truths, and bob's outside post. The seeding matches what the search test needs, so openGroupSearch finds Gardeners the same way. I copy openGroupSearch into the new class rather than pulling it into a shared base or AppKit. That keeps each job class self-contained like its siblings, at the cost of a small duplicate. The remaining search test probably still calls the helper, so it stays in the old class. I put it after the test and drop the last sentence of the doc so the doc matches what the class still checks.

No behaviour changes, so the assertions must carry over exactly. The new test types 501 't' characters into search_field and waits for the exact message text. The old class keeps only the group-only search job. I still need to check that nothing else references the removed test by name.